The server reply base class is called `Message2`, which says nothing about what it is. Readers of `ChangePwd.receive` and the many other `DataChannel` implementations cannot tell from the type that it is a reply from the quote/trade server. It should carry a descriptive name that says so.

`Message2` is the base type for decoded replies from the quote/trade server. Its doc comment says it is routed by instance id to the page that asked for it. Subclasses such as `DataStruct` extend it, and the `DataChannel.receive` signature takes it. The trailing "2" is unclear and does not convey that meaning. I will rename the class to `ServerMessage` in place rather than adding a subclass or alias. An alias would leave two names for the same thing, and every implementor would still have to pick one.

Because `receive` is an interface method, every `DataChannel` implementor must change together. That includes `ChangePwd`, `MessageRelay`, the default method in `NetworkClient`, `MessageHandler2.onMessage`, helpers like `KeyManager.parse` and `showNotice`, and the imports in the files outside package `unnamed`. In `ChangePwd`, only the parameter type, the import and the comment change. The `DialogMessage` check stays as it is. The real test is a clean compile with no `@Override` failures. I still need to check the remaining references I haven't gone through yet.